The owner function list picks each row's layout using hard-coded numeric resource IDs. These numbers can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Rows should use symbolic layout references so that empty spacer items and entry items always inflate the intended layouts.

Right now `update` in OwnerFuncViewTypes returns 2130903146 for items where `isEmpty()` is true and 2130903153 for all other items. These are raw integers in the layout ID range. Generated IDs are not stable, so adding or renaming any layout can shift them, and the list would then inflate the wrong row type or crash. The fix is to return `R.layout.item_shop_owner_space` for empty items and `R.layout.item_shop_owner_index` for the rest, and to import the package's `R`. I would rather reference the resources directly than keep the numbers and add named constants, because only the generated `R` follows the resources.

I still need to confirm that both layout names exist under those names in the base module, and that nothing else compares against the old numbers. Other callers, such as an adapter switching on view type, probably need the same treatment. A test should check that an empty `OwnerFuncModel` maps to the spacer layout and a non-empty one maps to the index layout.